The results panel of this billboard-promotion app is hard to maintain because its state and widgets have names that say nothing. The shared field holding the best promotion value is called `ans`, and the string listing the selected billboards is `s`. On the results card the two output labels are `lblD` and `prices`, and the "Billboards" caption label is `lblPrices`. Anyone reading the Simulate or show-button code has to trace each name back to learn what it holds. The names should describe their contents, and the app's behaviour must stay exactly the same.

Simulate runs a knapsack-style table `K` and stores `K[n][W]` in the field `ans`. It then walks back through the table, and wherever `res != K[i - 1][w]` it appends `i` and a space to the field `s`. It prints the same numbers to stdout from highest to lowest. Later the show button on the results panel `three` writes `Integer.toString(ans)` into `lblD` and writes `s` into `prices`. A separate static label, `lblPrices`, reads "Billboards ". So the label named after prices actually shows billboard numbers, and the caption named after prices is really the caption for billboards. These names mislead more than they help.

The cause is plain naming. The fields are shared state, read and written on the event dispatch thread by different listeners. Meaningless names make it easy to mix them up. I plan to rename `ans` to `bestPromotion` and `s` to `chosenBillboards`. On the widget side, `lblD` becomes `lblBestPromotion`, `prices` becomes `lblChosenBillboards`, and `lblPrices` becomes `lblBillboards`. Each output label then matches the field it shows. I also need to update the comment next to `bestPromotion=K[n][W]` so it names the new fields and still says the results card's show button reads them.

I could move these values into locals or pass them through a result object. The current design has the show button read fields left behind by the last Simulate, and the existing comment says that before Simulate runs it shows the initial field values. Keeping them as fields keeps that behaviour exactly, so a rename is the smallest and safest step. I am leaving the other vague fields such as `c_large`, `num` and `cal1` for now. This change touches only the result path.

Edge cases stay the same. `chosenBillboards` still starts as the empty string and keeps its trailing space. `bestPromotion` is still an uninitialised int field, so it defaults to zero. The concatenation still happens in the same branch and the same order. Fonts, bounds, alignment and the label texts stay unchanged. Because these are package-visible fields, anything that reads them from outside must be updated too. The test class reads `app.ans` and `app.s` directly, so those asserts must use the new names. I will also grep the project for any other use of `ans` or `s` on this class.

The test should pin down that after a Simulate run `bestPromotion` equals the table optimum (23038 in the existing scenario) and `chosenBillboards` equals "3 2 ". It should also confirm the printed output starts with that value and ends with the same billboard string, and that panel `two` is hidden. Those checks show the rename kept both the computed values and the visible flow.